The add-assistance screen's view model no longer fits the shared base view model and MVVM library contract that the other ticket screens now follow. It still overrides and calls members under the old names and shapes. It also builds its single events with the old event type. As a result it falls out of step with its sibling screens, such as cancel-ticket summary, passenger type selection and add-assistance completed.

Bring it onto the same contract while keeping its behaviour:
- the seat warning for typology "11"
- validation of ticket code and typology
- loading around the request
- navigation to the completed screen
- the request code on its events

This keeps the module building consistently.

Today AddAssistanceViewModel is written against the old surface of the base class. It overrides analyticScreenName as a Boolean property and exposes toolbarLayout as a getter returning ToolbarState.Toolbar. It declares toolbarColor as a var. It reads state through collectState, reports a missing ticket code or typology through handleError, and runs the confirmation request through a call named m. It clears loading with hideLoading and emits single events as state.ViewEvent. The neighbouring view models are being moved to function overrides: shouldSendAnalytics(), getToolbarLayout() returning ToolbarState.Layout, and getToolbarColor(). They use withState, navigateBack, updateToNormalState, updateToErrorState and executeUseCaseWithException. This class has to speak the same vocabulary.

Most of the work is a straight mapping. Every collectState becomes withState: dismissSeatWarning, onActionConfirmButtonClicked, checkAssistanceRequirement and the typology "11" branch. The early return for an invalid request becomes updateToErrorState(IllegalStateException()). Because that is a return expression, I need to check that confirmAssistance's inferred return type still agrees with what executeUseCaseWithException yields on the valid path. The import of executeUseCaseWithException is already there even though the body calls m, so the request block simply gets its proper name.

Two spots are not pure renames. First, onRetry currently calls retry. The base class no longer offers it in the form the sibling screens use, and the sibling screens map their "leave" actions to navigateBack. So a retry from this screen will take the user back instead of re-running anything. That is a behaviour change worth calling out to reviewers.

Second, onRequestFinished calls hideLoading. I replace it with updateToNormalState { this }, which probably moves the view back to its normal state without touching the view state fields. I should confirm in the base class that leaving loading really works that way. Otherwise the indicator could stick after a failed request, and the comment promises loading is hidden whatever the outcome.

I also need to check the error block passed to executeUseCaseWithException. In PassengerTypeSelectionViewModel the failure lambda changes from two parameters to one. The second block here probably needs the same adjustment. The other types that move with this are:
- UiEvent from app.marker2, which replaces ViewEvent in both emitSeatWarningEvent and emitNavigationEvent
- ToolbarState.Layout
- getToolbarColor returning ToolbarState.Background.SHADOW_COLOR

Setup of the toolbar stays an empty override, and onStateUpdated still just delegates to super.

For tests, I'd pin down the behaviour that should survive the migration:
- shouldSendAnalytics returns false.
- getToolbarColor returns SHADOW_COLOR.
- With typology "11", checkAssistanceRequirement sets the seat warning and emits a UiEvent carrying REQUEST_CODE 12. Any other typology goes straight to confirmation.
- An empty ticket code or empty idTypology puts the view into an error state with an IllegalStateException, and no request is sent.
- A successful request sends exactly one item and navigates to the completed screen.
- A failure leaves loading off and does not navigate.
- onRetry now navigates back.